The church list screen keeps receiving location updates after the user leaves it, because nothing stops them when the activity pauses. This wastes battery and keeps work running for a screen that is not visible. Also, when the user grants only approximate location, the screen does not try to get the location at all. The screen should stop location updates while paused and should work when either fine or coarse location is granted.

Right now `initLocationRequestServices` runs on every `onResume`. Each run builds a fresh callback object from `viewModel.provideLocationCallbackObject` and keeps it only as a local variable. Because nothing holds a reference to it, there is no way to pass the same instance to `removeLocationUpdates` later. So updates registered in an earlier resume probably keep piling up. The permission check also joins the fine and coarse checks with `&&`, so a user who grants only coarse location never reaches the `lastLocation` request.

My fix is to keep one callback for the whole life of the activity. I'll use a `by lazy` property built from the same `singleAppSlug` string, since resources aren't ready at construction time. Then `initLocationRequestServices` uses that same property, and a new `onPause` removes updates with it. I won't just register and unregister a new object each time, because removal matches by instance. `fusedLocationClient` is `lateinit`, so `onPause` has to check `isInitialized` first. Otherwise a pause before the first init would crash. The `&&` becomes `||`. A test should check that pause removes the same callback instance that resume registered, and that a coarse-only grant still asks for the last location.